When a user taps an item in the government info, news or guide lists, the fragment hands the item to the detail screen through an explicit cast to Parcelable. If a bean class is not really Parcelable, the app crashes on tap. The compiler should catch that mismatch before the app runs.

In GovinfoFragment's item click handler, I build a Bundle, put 102 under "key_item_type", and put mGovInfos.get(position) under "key_item_bean" through a (Parcelable) cast. NewsFragment does the same with 104 and GuideFragment with 101. The cast tells the compiler to trust me. If the bean class does not implement Parcelable, the error only shows up as a ClassCastException on tap, as the comments in the news and guide fragments warn. I drop the cast and pass the element straight to putParcelable. Then the element type has to implement Parcelable, or the code does not compile. The android.os.Parcelable import is then unused in each fragment, so I remove it too.

I want to fix this in all three fragments together rather than leave any one of them on the cast. I keep the same keys and type values, because CommonDetailActivity probably reads the bean back by that key. I still need to check that each bean class implements Parcelable and that the detail screen unparcels it correctly. A test should tap an item in each list and confirm that the detail screen opens with the right type and the fields it reads from the bean intact.